Two problems come up when badminton results are entered and viewed. First, when a real tournament final is submitted and the fixture update on the server fails, the scoring screen closes just as it does on success, and nothing tells the scorer that the result was not saved. They assume the match is recorded when it is not. Second, the completed matches list shows "0" for the losing side even when that player won sets. A 2–1 match reads as 2–0. Failures should be reported to the scorer, and each side's real set count should be shown.

Right now, in BadmintonScoreSubmitCallback, every save path closes the activity in both its success and error handlers. The success path dismisses the dialog, shows "Match score saved" and finishes. Every onError branch (there are several, one per fixture-update route) only dismisses the dialog and finishes. From the scorer's side, a failed fixture save looks the same as a clean one: the screen closes. The existing comment even says that every saved-result path leaves the screen.

I keep the finish-on-error behaviour. Changing the activity lifecycle on error would be a larger change to how these screens flow. The fix is to show a toast in each onError branch before finish. The message is "Failed to save match result", which parallels the success message. After that, closing the screen is still common to both outcomes, and only the toast tells them apart. I'll update the comment to say this. All four onError handlers need the toast. If I cover only the final-match branch, the other fixture routes still fail silently.

The second problem is in CompletedMatchScoreCallback. It reads bySet and toSet only when the matching scorecard's isWinner() is true, so the losing side always gets null, which falls through to "0". The comment there states this as intended, but it gives wrong output whenever the loser took a set. I'll drop the isWinner() condition and read getSetsWon() from any scorecard that is not null. A missing scorecard still falls back to "0", and the archery note about keeping old text still holds, so the comment needs its first sentence reworded and "losing or" dropped from its second.

Edge cases. A scorecard with no setsWon list still ends up at the null fallback, as before. A loser who won no sets still shows "0". A winner is unaffected. The toast is shown through activity.context just before finish. Robolectric's ShadowToast should still record it, though that is worth checking in the test.

For tests, I'll write two in this badminton jobs test class. The first sets up a buddy-mode D107 tournament tr4 whose fixture has only a final match m4. Its stored score has set 1 won by u1 and set 2 at 20–10. The test starts UpdateTT1D107BadmintonScoreActivity the way FixtureFragment's final "Update Score" does, with matchId and tournamentId but no pairId. It scores the winning point, saves the set, and makes tournaments/update-fixture throw a 500 before pressing submit. It then waits for isFinishing and asserts the "Failed to save match result" toast. That pins down both that the screen still closes and that the failure is announced.

The second test seeds the current user in PreferenceStore, a scheduled type-1 tournament tc with an ended pair m1 won by u1, and a scorecard with setsWon [1,3] for u1 and [2] for u2. It opens TournamentProfileActivity on tab 4 and finds the CompletedMatchesFragment among the support fragments with a small helper. It lays out its recycler, then asserts leftScore "2" and rightScore "1". I need imports for TournamentProfileActivity, CompletedMatchesFragment and JobSteps.layOut.